The onboarding data-binding class that wires the title, subtitle, button text, image URL and page theme into its layout refers to their observable holders by a lifecycle type called `e0`. Nobody can tell what that is from reading it. It also sits oddly next to `LiveData`, which the same file imports by its public name.

The binding should refer to these holders by their real public lifecycle type, the one the view model actually exposes. The code should then read plainly, build against the published lifecycle library, and stay consistent with the sibling onboarding bindings that are being brought in line the same way.

The binding's field-change dispatch switches on `localFieldId`. Slot 0 goes to `onChangeImageUrl`, 2 to `onChangeItem`, 3 to `onChangeSubtitle`, 4 to `onChangeButtonText` and 5 to `onChangeTitle`. Each call casts the incoming object to `e0<...>` parameterised with `String` or `PageTheme`. Slot 1 goes to `onChangeLiveBoolean` with a `LiveData<Boolean>` cast, and any unknown slot falls through to `return false`. Each handler only compares `fieldId` against `OnboardingBindingIds.all` and, when it matches, ORs its bit into `mDirtyFlags` inside a `synchronized (this)` block. The bits are 0x1 for the image URL, 0x4 for the item, 0x8 for the subtitle, 0x10 for the button text and 0x20 for the title. The comment says returning true schedules a rebind. None of the handlers reads its typed parameter. The only thing that matters is the cast in the switch.

The trouble is the name `e0` itself. It is unclear what it is meant to be, and it does not match how the file already names `LiveData`. I want these to be `MutableLiveData`, swapping the import and every cast and handler signature in one pass. I could widen them to `LiveData`, because the handlers never touch the value. But the view model most likely declares these fields as mutable holders, so the narrower type documents what is actually bound. I will confirm that on the view model before relying on it.

One edge matters here. Generics erase, so only the raw class is checked at runtime. If any of those slots is ever fed a plain `LiveData` that is not a `MutableLiveData`, the cast would throw `ClassCastException` where the old cast presumably passed. That is the main reason to check the view model's declarations.

Slot 1 stays `LiveData<Boolean>`. The bit values, the `OnboardingBindingIds.all` check and the slot-to-handler mapping do not change. I will use an import rather than fully qualified names, because this file already imports its lifecycle types. `AccountBackgroundBinding` spells them out in full, and I will leave that file's style alone while making the same swap there.

The same rename belongs in `ImageContentBinding`, `AccountBackgroundBinding` and `OnboardingSecondPageBinding`. The remaining onboarding bindings probably need it too and still need a look. A test should pin down the following for each slot 0, 2, 3, 4 and 5:
- handing a `MutableLiveData` of the right element type with `OnboardingBindingIds.all` returns true without throwing, and sets exactly that slot's bit;
- a different `fieldId` returns false and leaves `mDirtyFlags` untouched;
- an out-of-range slot returns false.